The declared conflict rules for stored prices have no tests. Three behaviours matter. A price-list row whose key already belongs to another list's row must be refused, and the target list's earlier rows must survive. A special price carrying an existing row's key must replace that row. Syncing the same price list twice must leave one sync stamp holding the latest date. A regression in any of these would silently corrupt or lose prices that salespeople quote from, so I want tests on the real database that fail if any rule changes.

I'm not changing production code here. The goal is to pin down behaviour the storage layer is supposed to have already. `GeneralRoomHandler.insertNewPrices` takes a list code, the rows and a flag. Passing true probably clears that list's old rows before inserting the new ones. `UpdatesRoomHandler.updateSpecialPrices` writes special prices. `updateOrInsertUnitMesureORPriceList` records when a price list was last synced. Right now none of this is exercised against the actual Room database in the test class. Whether each table aborts or replaces on a key clash is therefore only a declaration nobody checks.

The price list case is the subtle one. If list 2 is reloaded with a row whose `_id` already belongs to list 1, the insert should fail with `SQLiteConstraintException`. List 1's row must stay untouched. List 2's delete-then-insert must also be undone, so its original A200 row at 13.41 is still there afterwards. That means the whole reload probably has to run in one transaction. If the delete ran outside it, list 2 would be left empty. I'll build the clash by reading list 1's `_id` back from the table rather than guessing a number, because auto-generated ids aren't something the test should assume. The test calls `fail()` if no exception arrives, then asserts the full table contents in `_id` order.

Special prices follow the opposite rule. A new item/customer pair carrying an existing row's key should replace that row. I'll store an A100 special price for C1003 through `insertNewSpecialPrices`, then read its `_id`. Next I send an A200 price with that same `_id` through `updateSpecialPrices`. Only "C1003 A200" should remain, which distinguishes a replace from an abort or a duplicate insert. I'm assuming `BPItemSpecialPrices` has a no-arg constructor with public `cardCode`, `ItemCode` and `_id` fields. The column names `card_code` and `item_code` still need a look against the entity before I rely on them.

For the sync stamp, I'll call `updateOrInsertUnitMesureORPriceList` twice for list 2 with different dates. `getLastDateSyncByPriceListLastSync(2)` must return the second date. A raw query on `price_list_last_sync` must show exactly one row, "2 02-12-2026". Checking the raw table matters because the getter alone couldn't tell an update from a second insert that happens to sort last.

To assert table contents without adding accessors to production code, I'll write a small `rows(sql)` helper in the test. It queries through `AppDatabase.getDatabase(context)`, joins each row's columns with spaces, and closes the cursor with try-with-resources. Values come back through `getString`, so prices show as stored text like "32.5". That is fine because `PriceListObject` is constructed from strings. The new imports are `Cursor`, `SQLiteConstraintException`, `AppDatabase`, `UpdatesRoomHandler`, `BPItemSpecialPrices`, `PriceListObject` and `fail`.

One edge case is test isolation. These tests assume the tables start empty, for example by taking `get(0)` from an unfiltered special-prices query. That relies on the existing setup giving each test a fresh database, which I should confirm. If either test fails, that means the declared rule and the real behaviour disagree. The failure would then point at the storage code rather than at these tests.